The subscription and summary screens cannot be opened yet, because the app's shared dependency container does not supply what their view models need. Subscription data and the billing wrapper have no access to the local database, nothing talks to the store's billing client, and there is no object for stored preferences or the stored session. The app graph should provide all of these, built once and shared, so that plans load from the backend and submitting on the summary screen reaches the store. Tests also need to reach the same shared instances through the graph.

Today AppGraph builds the api and DataStoreManager first, then every repository, and only after that the Room database. SubscriptionRepository takes only the api, and BillingClientWrapper takes no arguments at all. The wrapper is now meant to record store purchases in the database with the subscription they were launched for, and SubscriptionRepository needs the database too. A store billing client, a preference store and a session store also have to exist for the factory to build SubscriptionViewModel and SummaryViewModel.

The main trap is Kotlin's property initialisation order. Properties initialise top to bottom, so if I simply pass `database` into the constructors where they sit now, they would read a property that is not yet initialised, which the compiler rejects. So I will move the `database` builder up, right after `dataStoreManager`, and declare the repositories below it. That is safer than making the database `by lazy`, which would hide the same ordering question. I will keep the rest in the same relative order, since authRepository and the others that depend on userRepository still come after it. I will add `storeBillingClient` as its own graph property and give that same instance to BillingClientWrapper, rather than creating it inside the wrapper. That way there is one client, and a test can reach it through `app.graph`. PreferenceStore and SessionStore wrap dataStoreManager. The factory then passes them into SummaryViewModel.

Tests should pin down three things. Plans appear in SubscriptionViewModel from the backend. A submit on the summary screen records the launched product on the shared store client. When the backend is stopped, the error is reported, the view model state stays the same and nothing is launched. The database DAO used in those checks must come from the same graph instance.